The notification receiver checks Android versions and builds its PendingIntent flags with bare numbers: 31, 26, 67108864 and 134217728. A reader cannot tell which releases or flags these mean without looking them up, and a mistyped value would go unnoticed. Rewrite these checks so their meaning is clear from the code, while keeping behaviour on every Android version exactly the same.

In `GameNotification`, the content intent for the notification is built with `PendingIntent.getActivity`. On devices where `Build.VERSION.SDK_INT >= 31` it passes `67108864 | 134217728`, and otherwise it passes 0. Later, the `game_notification` channel is created only when `SDK_INT >= 26`. A comment explains that the combined value means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but nothing in the code enforces that, so the comment and the numbers could drift apart. The fix is to use the SDK's own names: `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O` for the version gates, and `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT` for the flags.

I am keeping the conditional and the 0 fallback for older releases rather than widening the flags to older versions, because the task is readability, not a change in behaviour. These constants are compile-time ints, so the compiled values stay the same as long as they really are 31, 26, 67108864 and 134217728, which is what the comment claims. The one thing to confirm is that the project compiles against an SDK that defines `VERSION_CODES.S` and `FLAG_IMMUTABLE`. No test should see any difference. A check could still pin down that the flags equal immutable plus update-current from API 31, are 0 below it, and that the channel is created from API 26.